When the Fushun teletext live page ("/live/teletext_fushun") is recreated, for example on rotation or after the system reclaims it, it should come back showing the same live list, including the "抚顺大图直播" entry and the "抚顺直播" title it was opened with. This recreated case has no test coverage today, so a page that comes back blank or untitled could slip through unnoticed. A test for it is wanted.

The live rules tests only open pages fresh, through helpers like LiveScreens.serve and StartHarness. Nothing covers an activity being torn down and rebuilt. A screen that reads its extras or fetches its list only on first creation, or that relies on non-restored state, would probably come back empty after recreate. I want a test that navigates through ARouter the way real callers do, with the title passed as an extra. It should capture the started intent, drive it with an ActivityController, wait for "抚顺大图直播", call recreate(), and wait for that text again. It should then check that the visible texts include "抚顺直播". That shows the recreated page still has the title from its original intent, not just cached views.

ARouter needs a launching context, so I build and set up a plain Activity with Robolectric to navigate from. Then I use StartHarness.nextStarted() to pick up the intent and StartHarness.start() to get a controller I can recreate. Starting the activity directly would skip the route extras. This needs imports for ARouter, Robolectric and ActivityController. The server answers from LiveScreens.DATA.